The test host can only bring up the app through its launcher activity. Tests that need to open a particular activity directly, for example with its own extras, have no way to do that. They should be able to hand the host any activity intent and have it handled the way a phone would.

Right now `launch()` and the `settle()` loop both pass intents to a private `open(Intent)`. That method reads the intent's `ComponentName`, looks up the `ActivityInfo` and pushes the activity onto the stack. `launch()` always builds the launcher intent from `getLaunchIntentForPackage`, and `settle()` only drains whatever the app itself queued through `getNextStartedActivity`. A test could post an intent through the application and then call `settle()`, but that is indirect and hides what the test means. Exposing the existing routine is simpler and goes through exactly the same lookup path. I'll make it public, rename it `start` to match `startActivity`, and point both internal callers at the new name.

`start` does not settle by itself. A test that calls it should call `settle()` before reading `front()`, as `launch()` does. What happens when a component can't be resolved is decided in the existing try block, and that doesn't change. A test should start a specific activity with an extra, settle, and check that `front()` is that activity and sees the extra.